The GameAppTest expectations for the product, app and channel identifiers no longer match the product configuration the tests load. The suite still expects product id 166132, app id 101127 and channel 101. The configuration now provides 100200, 300400 and 7. Because of this mismatch, the config-loading assertions, the permission-flow tests and the notice-page URL check fail or time out. The tests should expect the identifiers the configuration actually provides, so the suite passes again and keeps checking that those values reach SDKManager and the notice URL.

The tests currently hardcode the old identifiers in four places:

- Right after the resource files under "res/" are checked, the test asserts SDKManager.GetProductId(), GetAppId() and GetChannelId() against "166132", "101127" and "101".
- permissionsDeniedShowsTheRestartTipAndNoUpdateCheck waits on "product config loaded" by polling for "166132".
- permissionsGrantedLaterStartTheSdkAndTheUpdateCheck does the same poll.
- The notice test compares the HTML5WebView's last loaded URL, whose productId query parameter is "166132".

The configuration now yields 100200, 300400 and 7. The direct equality checks therefore fail. The two waitFor calls are worse: they never see their condition met, so they probably time out instead of failing quickly. Where that configuration is defined still needs a look before I edit, to confirm these are the exact values it carries.

I am updating all four sites together. A partial update would leave one of the waitFor polls hanging, and it would hide whether the config really loaded. I could pull the product id into a shared constant, since it appears in several places. For now I am keeping literals to match the existing style of the file. The URL assertion matters here: it shows the product id is carried straight into the notice request alongside packageName=com.sydarix.quick. Only the productId value moves, and the rest of that string stays as it is.

One edge case is the channel id. It goes from a three-digit "101" to a single "7", so I expect it is compared as a string exactly as loaded, with no padding. After the update, the tests should confirm three things:

- all three identifiers are read from the configuration into SDKManager;
- both permission paths wait on the new product id;
- the notice page URL embeds that same product id.